Every repository-backed test class sets up its own in-memory database by hand. Each one picks a numbered H2 URL, opens the repository, installs an anonymous provisioning context for a "tester" caller, and closes the connection afterwards. Some also set the default locale. This copy now lives in the assignment, staging and admin manager tests and in the job test data, and the copies are starting to differ. I want one shared way to give a test a fresh repository and context, with the assignment manager test moved onto it, so new tests stay short and consistent.

Today the assignment manager test's @Before does a lot of plumbing before any real setup. It sets the repository URL property to a numbered in-memory H2 database built from a static counter, calls Repository.open, and wraps the connection in an anonymous ProvisionContext that reports "tester" and ignores setRollbackOnly. It registers that context with ProvisioningRequest, and an @After closes the connection. The staging and admin tests and the job test data carry near copies of the same block, each with its own database name prefix. The admin test and the job data also set Locale.ENGLISH and this test does not, so the copies have already drifted.

The fix is to put this setup in one JUnit rule that tests take as a field. It exposes the open connection and the context it installed. A rule fits better than a shared base class here. The job test data already is an ExternalResource, so it can extend the rule and call super.before() from its own before(), after its folders and agent directory property are set. The manager tests can take it as a public @Rule field. JUnit runs a rule around @Before and @After, so the connection and context exist by the time open() fetches the managers. Closing the connection moves into the rule, so the @After in this test goes away. The rule probably also takes over the locale setting, so every test gets it and not only the two that set it today.

In this test the raw SQL checks on job summaries and credentials need a connection, and the assignment DAO is built directly from a context. Those call sites switch to the rule's conn and context fields. The Connection, Repository, ProvisionContext and ProvisioningRequest imports then go.

While I'm in open(), I also want the image and the network made the same way. Today newImage hard-codes the IMAGE type and the SUB_DefaultImage subtype. The network is made separately through the admin manager's addNetworkConfiguration with a NetworkConfigurationState carrying a name, domain and subnet mask. I'll generalise the helper to take a component type, a subtype key that may be null, and a name. It still files the component under the top folder whose display name matches the type's plural name. Then the image becomes an IMAGE component with SUB_DefaultImage, and the network becomes a NETWORK component named "lab" with no subtype. I still need to check that the assignments under test accept a network component URN where they used to get the admin network configuration's URN. The domain and subnet values disappear, so any assertion that relied on them would need a look.

Edge cases: a null subtype key must give a null subtype and not a failed lookup, and the helper handles that explicitly. Each test must still get its own database. The rule has to keep a unique name per instance, like the old counter, or state will leak between tests, since DB_CLOSE_DELAY=-1 keeps a database alive after its connection closes. The job data's ordering also matters: the agent directory property has to be set before the repository opens, because that is the order it uses today.

For verification, the existing tests in this class should pass unchanged against the rule. Their SQL queries against MGMT_JOB_EXEC_SUMMARY and MGMT_CREDENTIALS confirm that the rule's connection is the one the managers write through. Running the class twice, or running the tests in any order, should show no state shared between tests. The other migrated test classes and the job step tests should pass as well.